The add tile in the image grid still uses the old alert dialog builder and the old single-permission check. Those are being retired in favour of the shared dialog and permission helper in the base library, and the settings and registration screens are moving over too. The storage prompt should keep its title, message and "不允许"/"允许" buttons. Denying should still go to the existing cancel handling, and allowing should still dismiss and request all-files access. A tap should still open the picker right away when access is already held.

Right now `StoragePermissionClickListener.onClick` calls `PermissionHelper.hasPermission` for MANAGE_EXTERNAL_STORAGE on every tap. If access is held, it hands off to the adapter's `itemListener`, or does nothing when no listener is set. Otherwise it builds an `AlertDialogBuilder` with a title, a message, a negative button, a `build()` call and a positive button. It then sets the `cancelListener` field to a `StoragePermissionCancelListener` and the `confirmListener` field to an anonymous `ConfirmListener`. That `onConfirm(BaseDialog)` dismisses the dialog and starts the upload/permission request against the top activity.

The old builder and the single-permission check are going away. The base library already provides `NoticeDialog` and a varargs `PermissionHelper.hasPermissions`, and the other screens are switching to them. So this listener has to switch too, or it ends up as the last user of the retired API. I am mapping each call one to one. `setMessage` becomes `setMsg`, `setNegativeButton` becomes `setCancel`, and `setPositiveButton` becomes `setEnter`. The cancel listener goes through `setOnCancelClickListener`. The confirm logic becomes a `NoticeDialog.ClickListener` whose `enter(BaseDialog)` holds the same body, passed to `setOnClickListener`. In the settings screens, `disableCancel()` turns into `setCancelBtnGone()`, and I am following that pattern for the `build()` call here. Before I rely on it, I still need to check what `setCancelBtnGone` actually does. Its name suggests it hides the cancel button, and that would sit oddly next to a "不允许" label. I am keeping the step order, title and strings unchanged so the user sees the same prompt.

For this to compile, `StoragePermissionCancelListener` has to satisfy whatever type `setOnCancelClickListener` expects, probably `NoticeDialog.CancelClickListener` with a `cancel(BaseDialog)` method. That class probably changes as well and needs a look. The `this` passed to `new UploadCallback(this)` now refers to the new anonymous `ClickListener`, so the callback's constructor has to accept that type.

A test should cover three cases. With the permission held, a tap calls the item listener and shows no dialog. With it missing, the dialog shows the expected title and texts. Pressing enter dismisses the dialog and issues the request on the top activity, while pressing cancel goes to the cancel listener.